In `cpyramide.supprimeGroupes()`, the local flag that records whether any group was removed is named `isI`. The name says nothing about what it tracks, so readers must trace the loop to understand the return value. It should get a descriptive name, with behaviour unchanged.

`supprimeGroupes` loops while `f` is non-zero. Each time a large enough group is found, it adds `sizeC` to `ibt`, calls `deleteGroupe()`, sets `f` to 1 and marks a boolean. It may also update `VALUE_BIGGEST_GROUP`, and it plays "explode" after a pass in which `f` stays non-zero. At the end it returns that boolean. The boolean means "at least one group was deleted during this call", but it is called `isI`, which is unclear. I'll rename it `supprime`, which matches the French naming of the method and describes what it tracks.

This is a local rename only. The declaration, the assignment inside the deletion branch and the return statement all change together, and the method signature stays the same, so callers are unaffected. No logic changes: it still starts false and becomes true on the first deletion. Existing behaviour tests need only confirm the return value is still true exactly when a group was deleted.